The spin-wheel screen keeps its daily spin count in a public static field named `w`, and the prize handler holds the wheel result in a local named `abc`. Neither name says what it holds. That makes the counter hard to follow where it is loaded from preferences, decremented, shown, and used to decide whether an interstitial comes before the reward popup. Please give both clear, descriptive names, matching the renaming being done in the similar tripler screen. Behaviour must stay exactly the same: same limits, same popups, same ad cadence.

Right now `WheelActivity` loads `w` from `preferences.getPRE_spin_count()` and shows it in `textView_left`. If it is 0, the activity opens the "Oops!" popup and finishes. The start button checks `w == 0` again. Otherwise it decrements `w`, saves it with `setPRE_spin_count`, updates the label and rotates the wheel. In `onStopRotation` the wheel item becomes a string `abc`, which is trimmed, parsed into `insert_coin("Spin", ...)` and passed to `method_set_coin`. In the reward dialog, `w % 2 == 0` decides whether an interstitial loads before the popup. The single letter hides all of this, and `abc` hides that it is the prize.

I'm renaming `w` to `remainingSpins` and `abc` to `prize`. The tripler screen is getting `remainingPlays` in the same pass, so the wheel should use the same style. I could also have made the field private or non-static, but that changes visibility and lifetime. Other code might still reference `WheelActivity.w`, so I want a pure rename. Before finishing I need to search the project for any outside uses of `WheelActivity.w`, because the field is public and static and those references would break the build. `abc` is local, so renaming it is contained.

Nothing about the logic changes: the zero check, the decrement before saving, the even/odd ad decision that runs after the decrement, and the trimmed parse of the prize. A useful check confirms three things. Starting with 0 spins shows the popup and finishes. A spin lowers the stored count by one. The interstitial path is taken when the remaining count after the decrement is even. Compiling the whole project catches any missed reference.